The fallback parameter of `decodeUrlParam` has a name that misdescribes it. It is the value returned when decoding cannot happen, and it also holds the decoded result. That confuses readers and callers. The parameter and its doc comment should use a plain, accurate name, with no change in behaviour.

`decodeUrlParam` takes a url, a fallback string and a `targetEncode`. It returns the fallback when url or `targetEncode` is null. Otherwise it decodes url once as UTF-8 and overwrites the fallback variable with the result. It then does a decode-of-encode comparison, but both branches end with url decoded once. If the first decode throws, the variable is never assigned, so the original fallback comes back. The name `paramLabel` fits none of these roles well. I'm renaming it to `label` everywhere in the method and in the Javadoc, which already describes the fallback case.

Java parameter names are not part of the call signature, so callers need no edits. Probably nothing depends on the name through reflection, but a quick search costs little. Existing tests, if any, should still pass unchanged. A test should pin the three outcomes: null url or null `targetEncode` returns the label, a malformed "%" escape returns the label, and an ordinary encoded string comes back decoded.